In the TopOn banner ad class, several names say the wrong thing. The width parameter of addAndLoadBanner is called dpWidth, but it holds a pixel width, and the code divides it by density to get dp. The Activity parameter of show is called dummy, even though it is stored and used as the real activity. The container built in createContainer has an awkward local name. Because of this, readers misread the size logic and the show path. The names should match what the values are, and behaviour should not change at all.

Today addAndLoadBanner takes an int named dpWidth. It divides that value by displayMetrics.density to get formatSize, and the comment right there says this turns a pixel width into dp, for example 1080 px at density 3.0 gives 360. So the parameter is really a pixel width, and the name tells the reader the opposite. It also makes the division look like a mistake. The value is only used for the debug log. I rename it to widthPx and use it in both the division and the log call. The log text stays the same, so anyone searching for "TopOn banner size =" still finds the line.

In show(Activity dummy, ...), the parameter is assigned to this.activity, so it is not a dummy at all. I rename it to activity. Inside show, the plain name would hide the field, but the assignment already uses this.activity, so the field is still set correctly. I need to check the rest of the method body. Any other use of dummy has to become activity, and any place that means the field should probably use this.activity. The body between the placeId check and the end of the method is not covered here, so I check it directly.

In createContainer, localAdContain becomes adContainer, which is purely local. These are renames of parameters and locals only. Java callers pass arguments by position, so no call sites change, and no signature seen by other classes changes. Because nothing should behave differently, a test would only confirm the same results as before. The debug log should still print the pixel width and the divided value. show should still store the activity it is given. The container should still get the banner_ad_container id and be added to the activity.